The login callback calls user-manager methods under names that do not match the ones the user manager actually provides, so the build breaks and activation details from a login cannot be stored. It should store the same data as before: expiration date, update flag, one-time device warning and last check time. Its behaviour and that of the other activation callbacks should stay as it is.

After a successful login with an active, non-blank code, this callback stores the code and then calls setExpirationDate and setUpdatePay. It copies codeExpirationDate into MyApplication.storagePath. For larger device counts it shows the device alert, but only while isDeviceAlertPending is true, and then clears that flag with setDeviceAlertPending(false). At the end it stamps setLastCheckTime and calls activity.syncAll(). Those names probably do not line up with the user manager's real accessors. I'm switching to setExpireDate, setActiveUpdate, isFirstLogin/setFirstLogin and setLastInitUpdateTime. I could add aliases on the manager instead, but the activation-screen and active-list callbacks store the same fields. It is cleaner to move every caller to one set of names than to keep two.

The risky part is meaning, not spelling. isFirstLogin has to carry the same idea as "alert still pending": true until the warning is shown once, then false. It also has to use the same stored value, or users who already dismissed the warning could see it again. I still need to check that in the manager. Likewise, whatever reads the check time must read the value setLastInitUpdateTime writes. A test should confirm that a login with an active code stores the code, date and update flag and sets storagePath. It should check that the device alert appears on the first qualifying login but not the second, and that the check time is updated before syncAll runs.